The runnable that opens the track-info dialog calls the outer class through numbered helpers like access$4700, so nobody reading it can tell what each step does. It should call clearly named outer methods, with the dialog behaving exactly as it does now.

Right now run() removes dialog 3 and calls access$4700 and then access$4900 on outer. It then sets trackInfoTitle and trackInfoDescription from item, clears artist, album, year and shoutcast to empty strings, and calls access$4500. Last, it sets showingTrackInfo and shows dialog 2. The numbered names say nothing about what they do, and the sibling callback class has the same problem. So I am moving both classes onto named outer methods: resetTrackInfo, prepareTrackInfoDialog and bindTrackInfo. In the same pass the listener gets showTrackInfo in place of access$2700.

These have to be real, reachable methods on Podcast28126, and each must do exactly what the numbered helper it replaces did. That mapping still needs checking in the outer class. I keep the call order in run() as it is: reset and prepare come before the fields are set, and bind comes after. The sibling callback calls prepare later, just before showDialog, and I leave that alone too. A test should check four things. Dialog 3 is removed. The title and description come from the item, and the other fields are empty strings. showingTrackInfo is true before dialog 2 is shown.